The merchant list has two item layouts with problems in the agent name field. In the settled-merchant rows, a shop with no agent name crashes the list when it binds. In the pending-review rows, the name field is simply not updated when the agent name is empty. Because list rows are recycled, such a row can keep showing the agent name from whichever shop used that view before. Shops without an agent are valid data, so both layouts should show a blank name for them, with no crash and no leftover text.

In the binding code of DMerchantsAdapter2, the MyHolder branch (the "已入驻" rows) calls shop.getAgentOpName().length() with no check before it. It then either truncates the name to three characters plus "..." or shows it whole. If the agent name is null, that call throws. The MyHolderTwo branch already guards with TextUtils.isEmpty, but it has no else, so tvName keeps whatever text the recycled view held last. That is wrong in a RecyclerView. The comment above that guard even says tvName is left untouched, which describes the bug rather than the intent.

For MyHolder I'll fold the check into the expression: TextUtils.isEmpty first, giving an empty string, then the existing truncation ternary. That keeps it to one setText like the neighbouring lines. For MyHolderTwo I'll keep the existing if and add an else that sets the text to an empty string. I could restructure it to match the first branch, but adding the else is the smaller edit. Either way, both paths now always set tvName, which is what matters for recycling. The comment should change to say the name is cleared when empty. The same null risk probably exists for getShopShortName and for the concatenated address fields. I'm not changing those here, but they are worth a look later.

A test should bind a shop with a null agent name and one with an empty agent name into each holder type, and check that there is no exception and that tvName is blank. It should bind a named shop and then a nameless shop into the same MyHolderTwo view, to show the old text is cleared. It should also confirm that names longer than three characters are still truncated with "..." and that names of three or fewer characters show unchanged.